A payment that has already been delivered or acknowledged can be queued, posted to the server and emitted to the app a second time. This happens when the payment app posts the same notification again, or when the listener reconnects and recovers the active notifications. Once a detection leaves the queue, nothing remembers it, so the same notification counts as new. Handled payments should stay handled for as long as their notification could still be recovered. Re-posting or recovering them should leave the queue empty, send no new server request and emit no new event, so the business never sees a payment twice.

Today the store keeps one JSON array under KEY_PENDING. enqueueIfNew rejects a detection only when one with the same id is still in that array. Acknowledging a detection, by id and owner scope, removes it and rewrites the array. After that, the store has no record that the id ever existed. When the same StatusBarNotification arrives again through onNotificationPosted, or when onListenerConnected recovers active notifications, the detection gets the same id and passes the duplicate check. It is then queued, posted to the server again and emitted to the bridge as a fresh paymentDetected.

To fix this, the store has to remember handled ids for as long as a notification can come back. I'll keep a second entry, KEY_ACKNOWLEDGED, in the same preferences file. It holds a JSON object mapping each id to the time it was acknowledged. The acknowledge path adds the id when it removes the detection. enqueueIfNew checks that object before it checks the pending list. I considered leaving acknowledged rows in the pending array with a flag. That would mean every reader of the queue, such as getPending and getPendingForOwner, has to learn to skip them. A separate preferences file would lose atomicity. Instead, writeAll takes both values and puts them in one editor with a single commit(), so the queue and the acknowledged set cannot drift apart. The static LOCK already serialises the read-modify-write.

The set must not grow forever. An id only matters while its notification could still be recovered. I'll keep entries for 86_400_000 ms, which I mean to match MAX_RECOVERY_AGE_MILLIS in GatewayCredentialStore. That other value still needs a look so the two stay in step; a comment on the constant records the link. Pruning happens inside readAcknowledged, so every write that goes through it drops stale ids. Edge cases: if the stored string is not valid JSON, I return an empty object rather than fail the enqueue. An entry whose value is not a number reads as 0 through optLong and is pruned. JSONObject.put can only throw here for a null id, and a queued detection never has one. If the id is not found, acknowledge still returns false and records nothing.

The ids in the acknowledged set are not scoped by owner, while acknowledge matches on owner scope. That seems fine, since ids are derived from the notification. The test that recovers only notifications since activation needs the server made unavailable. Otherwise the recovered detection is probably delivered and removed before the assertion on pending. This points to the delivery path also going through acknowledge.

The new test should cover two payments. The first is delivered normally, and the queue empties. The second goes out while the server is unavailable, is retried, and is then acknowledged through the bridge call acknowledgeDetection. After that, I re-post both notifications, add both as active notifications, call onListenerConnected and idle the main looper. The test should then assert three things: the queue is empty, no new detection requests reached the server, and no new paymentDetected events were emitted.